Several comments around the quote-push handling still describe QuoteItem fields by short, cryptic names like o_, j, n_ and b. The code itself uses descriptive field names, so these comments don't match the code and mislead readers. The comments should name the real fields, such as changeRate and nowVolume.

In this file, the push handler copies QuoteItem fields into OptionalBean. The change ratio is computed as changeRate divided by 100, then multiplied by determineSZSign(changeSign). The volume is accumulated by adding nowVolume to the stored volume. The code is already correct. Only the explanatory comments are stale: one says "o_ "250"" and the other says "push's j", while the code reads quoteItem.changeRate and quoteItem.nowVolume. Anyone following the comment to find the field looks for a name that doesn't appear anywhere in the code.

I'll rename the field references in those two comments and leave the logic alone. Behaviour doesn't change, so there's nothing new for a test to pin down. The same stale names appear elsewhere and should be fixed together. The transactionSZData Javadoc uses a_, i_, f_, o_ and n_. A comment in the self-choose list mentions n_. The time-sharing presenter says quoteItem.b where it means status. I'll keep the worked examples, such as "250" with a negative sign becoming -2.5, and the warning that handling the same push twice counts its volume twice.